The activity feed adapter in the viewer's feedv2 package no longer builds against the rest of the app. It still refers to the activity feed item model at its old network-models location, while the feed loader and the card views now use the core models. Its lifecycle observer is written against types and methods with unclear names that are not the AndroidX lifecycle API. I want the adapter to compile and behave as it does now, with the same card kinds and the same resume/pause connectivity handling, so the feed can be built and covered by tests again.

Today the adapter observes its owner's lifecycle through imports named `f.q.h`, `f.q.l_2` and `f.q.n_2`, which are unclear. It overrides a method called `a` that takes an `h.a` event, and it registers itself with `lifecycleOwner.lifecycle.a(this)`. On ON_RESUME it adds itself as a listener to the `NetworkMonitor`, and on ON_PAUSE it removes itself, so paused screens get no refresh calls. None of these names match AndroidX. There the observer is `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and registration goes through `Lifecycle.addObserver`. The item model is also imported from `com.ixnoto.network.models.feedv2`. The loader-facing list interface, the card views and the new test all use `com.ixnoto.core.models.feedv2.ActivityFeedItem`, so the adapter's `clear`/item-setting overrides probably won't line up until it uses the core model too.

I'll import `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` under the existing short names `h`, `l_2` and `n_2`. That way the class header and the other references keep resolving without renaming across the file. Then I'll rename the override to `onStateChanged`, use `h.Event` for the ON_RESUME/ON_PAUSE checks, and call `addObserver` in `init`. For the model I'll read `activityFeedEventType` and `objectItems` as properties rather than calling getters. Property syntax works whether the core class is Kotlin or exposes Java getters, so it is the safer form.

Behaviour should stay identical. The photo lookup still matches only "single_photo" cards against the id of their first object item and returns -1 when nothing matches. The view-type mapping is unchanged, including shimmer/null giving 2 and "multi_photos" giving 6. I still need to check that `DataItem` and the listener casts resolve against the core model. A test should pin down the view type per item kind, which card view each position inflates, that taps reach their listeners, and that the connectivity listener is attached only while the owner is resumed.